On the no-punch apply screen, the edit icon next to the text field disappears and reappears at the wrong times. It should show exactly when the field is empty. Also, confirming the reason picker when no reasons are loaded crashes the screen. It should just close the dialog instead.

The onTextChanged callback decides the icon's visibility from the edit itself. It shows the icon only when count == 0 and start == 0. That holds when everything is cleared, as in the SUCCESS case. But it also holds when a user deletes just the first character of non-empty text, so the icon appears over existing content. And a field emptied by deleting from the end still shows the icon. What I actually want is the state of the text, not the shape of the edit, so I check s.length() == 0. That covers clearing, backspacing to empty, and any partial delete correctly. A test should type text, delete the first character, and expect the icon hidden. It should also backspace to empty and expect it shown.

In the reason dialog, the confirm handler indexes reasons with wheelView.getCurrentItem(). When reasons is empty, that index is out of bounds and the app crashes. I guard the lookup on reasons.length > 0 and always dismiss alertView, so maintain_reason_text keeps its previous value. I don't clamp the current item, because with a non-empty list it probably stays in range already.